The braille touch reading test class runs every test under native graphics, but only the test that reads a Word book window by window and page by page needs it, because it lays text out in lines and cuts pages from them. The other tests pay for a separate sandbox they don't need. The class should keep its default graphics mode, with native graphics limited to that one test. The imports should also be tidied.

Right now BrailleTouchTest carries @GraphicsMode(NATIVE) at class level, so Robolectric runs every test in it under native graphics. Only readsAWordBookWindowByWindowAndPageByPage depends on real text layout: it measures the text into lines and cuts pages from them. The helper tests, such as those resting on the font() conversion, don't touch layout. Moving the annotation onto that one method keeps the layout test working and lets the rest use the default mode, which is probably what the sibling test classes use. I'll put a short comment on the method saying why it needs native graphics, so nobody strips it later. While I'm here, I'll import java.util.Arrays instead of writing it fully qualified in font().

One thing to watch: the test that starts the library catches IllegalStateException from TestSupport.startLibrary(). Its comment says this class runs in its own native-graphics sandbox and another may already hold port 80. Once the class mixes graphics modes, its methods may land in different sandboxes of the same JVM. The reason for the catch becomes broader than the comment says. That is another graphics mode or another SDK serving port 80 already. So I reword the comment and keep the catch as it is. To check, the paging test should still pass with native layout, and the library test should pass whether or not port 80 is already taken in that JVM.